Several fields on GamePet have names that are hard to read. The per-skill counter array `skillPro` actually holds each skill's remaining energy, capped at the skill's max from the database, filled back by `addEnergy`, and spent when a skill is used. The boolean `cActor` marks a pet that has already acted this round. The battle UI, GameBattle and the battle tests all reach into these fields, so every reader has to work out what they mean again. Rename them to say what they hold, and keep battle behaviour exactly the same.

The battle UI code touches two GamePet fields with unclear names. `skillPro` is read to show each skill's "current/max" text, where max comes from `CWADataManager.DataBase[1][skillId][5]`. It is also scanned when a pet has debuf 2 and `getActorEnemy() == 0`. If every entry is zero, that pet loses its turn. `cActor` is set when an item use or a capture-tip dismissal ends the pet's turn. After an item is applied, the UI checks `cActor` to decide between advancing `petNext` with `setState(1)` and returning to the menu. GameBattle's turn loop skips any pet with `cActor` set and clears the flag as it passes, and `roundOver` clears it for the whole queue.

I want names that match this use. `skillEnergy` fits the counter, because `addEnergy` tops it up, `canUseSkill` refuses a skill at zero or below, and using a skill decrements it. `acted` fits the flag. I am doing a plain rename and not wrapping the fields in accessors. The code already reaches these fields directly from several classes, and accessors would widen the change for no behavioural gain. While I'm in GamePet I will also rename `isMutation` to `mutation`, because it is a byte and not a boolean. I will rename `setSpdata` to `setFallSpData`, since it is called when a pet falls in a battle whose `battleType` is 0.

Because this is a rename, nothing in the logic should move. Every `cActor = true` becomes `acted = true` in the same place, and the debuf-2 scans keep their `!= 0` test. The English comments in GameBattle that name the old fields need updating so they don't point at identifiers that no longer exist. Every reference has to change together, in GamePet itself, GameBattle, this UI class and the tests (PetStarterTest and BattleSkillTest). A missed one is a compile error, not a silent bug, so the compiler is a reliable check. I should still search the project for any other access, such as save/load or the `setSkill`-style loader that fills the array from a packed short array. `mutation` and `setFallSpData` need the same search.

For tests, the existing ones only need their field references renamed. They already pin the behaviour that matters. The starter's first skill starts at 45, the test lowers it by one by hand, and an energy drink brings it back above 44. A battle skill use decrements the counter by exactly one. If those pass unchanged, along with the battle state sequence assertions, the rename has kept behaviour intact.